The account singleton that hands out the current user's uid is named AccountManager3. The name says nothing about what the class holds, and callers across the announcement, telephony, live-streaming, face-verification and Wi-Fi screens all depend on it. Give it a descriptive name that says it manages the user account, and bring every caller over to it with no change in behaviour.

In this announcement editor, the receiver list for a ding is built from the group members. It keeps every non-null member that has a user, except the one whose openId matches AccountManager3.getInstance().getCurrentUid(). If that list comes out empty, it falls back to the current uid alone. The singleton is being renamed to UserAccountManager, so here I only swap the import and the two call sites. The comparison, the null checks and the empty-list fallback stay as they are. I am not switching to another uid source such as the userSession one mentioned elsewhere. That would be a behaviour change and does not belong in a rename.

The same swap has to reach every importer: the telephony interface, face pose, the Wi-Fi fragment, the live player control view and push engine, and the link-mic dialog. Some of those call getUid() rather than getCurrentUid(), so both methods have to keep their names on the renamed class. I still need to search the rest of the project for leftover references to AccountManager3. There is little here to test beyond a clean compile. Ideally a check also confirms that the announcement receiver list still leaves out the current user and is never empty.